Tapping an image in the home screen's recent list does not open it. Recent audio files go to the music player and other types have their own screens, but images have no mapping, so nothing useful happens. Tapping a recent image should open it in the image viewer with its name, size, date and path. The "see all recents" tap should also navigate to the recent screen consistently.

In FileOpenHandler, a null file means "show all recents". Today that path checks whether the current destination has action_homeFragment_to_recentFragment and only then navigates. For a real file, a `when` on fileType maps each type to a screen. AUDIO builds an AudioItem, puts it in viewModel.playingList and goes to the music player. There is no "IMAGE" branch, so an image recent probably falls through without opening. I'll add an IMAGE branch that follows the audio pattern. It builds an ImageItem from file.name, fileSize, fileDate and file.path, stores it on the shared view model and navigates with action_homeFragment_to_imageViewerFragment. Passing a whole object through nav arguments would be the other option, but the handler already hands items over through the view model (playingList, selectedItem), so I'll stay consistent.

This needs a new selectedImage field on MainViewModel. I still need to check that the nav graph has the imageViewer action from home and that the viewer reads selectedImage. For the null case I'll drop the manual getAction guard and the findNavController import, and call homeFragment.navigate directly like the other branches. I still need to confirm that navigate already tolerates a missing action or a repeated tap. A test should check that tapping an image recent sets selectedImage with matching fields and reaches the image viewer. It should also check that the null-file tap reaches the recent screen.